The helpers that tag audio tracks as record or music tracks, and that attach info to stickers and captions, write their attachment keys and values as hand-typed strings. Code that reads these tags back has to repeat the same strings exactly. A typo on either side silently breaks lookups, and nothing ties the writers to the readers. The tagging helpers should use the single shared definitions of these keys and values, so writers and readers cannot drift apart. Existing tags must stay readable.

Today markRecordAudioTrack and markMusicAudioTrack call TimeLineAttachment.setAudioTrackAttachment with the literal key "key_audiotrack". Each passes its own value string, either "value_audiotrack_record" or "value_audiotrack_music". setStickerInfo and setCaptionInfo both pass "video_order" to setStickerAttachment and setCaptionAttachment. These strings are the contract between the code that writes a tag and the code that later looks it up. Keeping them as scattered literals is fragile. The comments next to them already point out that the keys are shared, which is the kind of coupling that belongs in one place.

I want these four call sites to use named constants on TimeLineAttachment: KEY_AUDIO_TRACK, VALUE_RECORD_TRACK, VALUE_MUSIC_TRACK and KEY_OVERLAY_INFO. Those constants probably already exist on that class. Before relying on them, I need to confirm that each one holds exactly the literal it replaces. If KEY_OVERLAY_INFO were anything other than "video_order", or the track values differed, then existing stickers, captions and tracks would stop being found by readers. The nearby comments still quote the literal strings, and they only stay accurate if the values match. I prefer the constants over a local private constant in this utility class, because the readers elsewhere can share the same definitions. Other places that still read these attachments with raw strings need a look, so they can be moved to the same constants.

Behaviour should not change at all. A test should mark a track as record and as music, then check that the attachment under the key reads back as the matching value. It should also set sticker and caption info and retrieve each object under the shared key. Those checks confirm that the stored key and value strings are identical to what was written before.